The stock collection row model in the editor is out of step with the other editor row models. It still loads its preview through the older image-loading helper, which is configured by writing fields directly. It also still builds on the older Epoxy model, controller and click-listener types. The other graphic and menu row models are being moved onto a shared image loader and a shared set of model types, and this row needs to match them. The preview should still use the same placeholder while loading and on error. Hashing and equality should behave as before.

Today the bind reads the preview URL from the view's own item. It then gets an ImageRequestQueue from ImageLoaders.get and fills a RequestBuilder by assigning fields: data, placeholderRes, and a nulled placeholderDrawable. It calls target and error, then enqueues the built request. The class extends EpoxyModel and implements GeneratedModel, and holds a WrappedEpoxyModelClickListener. Its c method takes an EpoxyController, adds itself, calls d, and only then checks that item was set. hashCode starts from Hashing.mix over a fixed chain of 31s and zeros.

The need comes from the sibling models. GraphicItemViewModel and GraphicCategoryItemViewModel already extend g0_2 and implement p0_2 with i1_2 listeners, and they are switching to Coil's ImageLoader and ImageRequest.Builder, to HashCodes.combine, and to a y_2 controller in c. EditorMenuImageItemModel is being moved the same way. If this row keeps the old loader, old hashing helper and old base types, it will diverge from them and probably stop building once those helpers go away. So I move it onto g0_2/p0_2, make the listener an i1_2, and take a y_2 in c. The role of these types is plain from how they are used, even though their short names are unclear.

For loading, I use the builder's fluent calls: data(previewUrl), target(image), placeholder and error, both with ic_image_place_holder, then enqueue on Coil.imageLoader(context). The old code set both a placeholder resource and a null placeholder drawable. I expect a single placeholder(resId) call to cover that, but I still need to confirm it does not leave a stale drawable behind. I keep the same drawable for loading and for failure; the category model deliberately uses a different error drawable, and I am not copying that here. A request is still issued on every bind, as the comment says.

hashCode keeps the same argument chain; only the helper changes to HashCodes.combine. I still need to check that combine computes what mix did, so the model's hash values keep their layout. Equality still counts only whether a click listener is present, not which one. The c method keeps its order: add, d, then the item check. That means an unset item still throws only after the model has been added, and I am not changing that here.

Elsewhere, code that sets clickListener or calls c with a controller probably has to pass the new types; I still need to look at those callers, and at whatever wraps an OnModelClickListener into i1_2. A test should pin down three things. Binding enqueues one request with the preview URL, the image view as target, and the place-holder drawable for both loading and error. hashCode and equals are unchanged for the same item and listener presence. c adds the model before failing when item is unset.